The message list adapter is hard to follow because its view-holder field names don't match what the fields hold. The field called contentView actually holds the message's send-time label, and the field called clickableView holds the message body that gets rendered and receives clicks. Anyone reading or extending the adapter can easily bind the wrong view. The fields should be named for what they display, for both incoming and outgoing message layouts, with no change in what users see or how taps and long-presses behave. Nearby misleading local names in the feedback upload task should be cleaned up too.

In getView of MessageAdapter, when a new row is inflated, the holder's contentView gets the view from fromMsgTime or toMsgTime, and clickableView gets the view from fromMsgContent or toMsgContent. Later the code puts entity.getSendTime() into contentView. It tags clickableView with the entity, passes it to entity.render, and attaches clickListener and longClickListener to it. The behavior is correct, but the names are misleading: "content" actually holds the time, and the real content sits under a name that only says it can be clicked. That is the whole problem. It is naming, not logic.

Keeping clickableView and only renaming contentView to a time field would leave the body named for one of its traits instead of its role. So I want three clearly named fields: captionView, a new timeView for the send time, and contentView for the body that is rendered, tagged and clickable. ViewHolder needs matching fields: add timeView and drop clickableView. Every use in the adapter has to move to the new names. That covers the inflation branches for both from and to layouts, the setText and setTag calls, the render call, and both listener registrations. I still need to check the rest of the project for any other reference to clickableView. Click handlers probably read the entity from the tag, which stays on the same view, but I should confirm. In FeedbackSendTask, tokenPart actually holds feedbackType, tokenPart1 holds token, and msgSrc1 is a part. I will rename them to match their form keys while keeping each argument in its current position in both multipart calls.

No behavior should change, so a test should check three things for both message directions: the time label shows getSendTime, the content view carries the entity as its tag, and clicks and long-presses on the content view reach the listeners. For the feedback task, the multipart fields and their order should stay the same.